The music tool and Spotify playlist view models import the Spotify repository under misleading aliases. In one file it is called ConnectivityMonitor and MusicLibrary at the same time, and in the other it is called ConnectivityMonitor. A reader sees two constructor dependencies of what look like different types, and result checks written against a "connectivity monitor", when everything is really the one Spotify repository. This makes the code hard to follow and easy to get wrong. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now MusicToolViewModel imports repository.SpotifyRepository twice, once as ConnectivityMonitor and once as MusicLibrary. It declares spotifyRepo as ConnectivityMonitor and mtUrlRepo as MusicLibrary. Both are the same class. The result handling in the connect-Spotify flow and in the playlist fetch matches on ConnectivityMonitor.Result.Success, Failed, NoInternetConnection and NotConnected, which are really SpotifyRepository's nested Result cases. SpotifyPlaylistViewModel does the same thing with a single ConnectivityMonitor alias, including its TracksResult branches: Unauthorized, Forbidden, Failed and Success. The only cause of confusion is the naming. Nothing about the logic is wrong.

The fix I'm choosing is to drop the aliases and use SpotifyRepository directly in the imports, the constructor parameter types and every qualified Result or TracksResult reference. I considered keeping one alias with a more accurate name. That would still hide the real type and add nothing. The aliases also suggest that mtUrlRepo is a different abstraction from spotifyRepo. After the rename it is plain that both parameters have the same type, so it is clearer that the same repository type is being injected twice. Whether mtUrlRepo should really be a separate type, or be merged with spotifyRepo, is a question I'm leaving alone here. It probably deserves a look, since I haven't checked how mtUrlRepo is used in the rest of the view model.

I need to be careful that the `when` expressions keep the same shape. In connectSpotify, Success is matched with `is` and the other three cases are matched as objects. Failed and NoInternetConnection are grouped together, and NotConnected is handled separately. In the playlist fetch, NoInternetConnection stands alone, and Failed and NotConnected are grouped, with the isSpotifyUser branch deciding between an error and a connect prompt. The rename must not reorder or regroup any of this. Because the alias resolves to the same type, exhaustiveness is unaffected. I also need to catch every remaining use of the alias names in both files. A leftover ConnectivityMonitor or MusicLibrary reference would fail to compile once its import is gone, so the compiler will point out anything I miss. Other files that might use the same aliases still need a search.

There is no behaviour change to test as such. The existing tests for both view models should pass unchanged. If tests or fakes refer to the alias names, they will need the same rename. The things worth confirming are that a successful connect still sets authEvents to true and triggers getPlaylists, and that the Failed or NotConnected playlist path still depends on whether the session's user is a Spotify user.